The ad listener for the Ixnoro viewer refers to Firestore through the unclear type names g_2 and f_2. This makes the snapshot loop hard to read and check against the Firestore API. The listener should be written against the standard Firestore query snapshot and document snapshot types, the same as the other query listeners. Its behaviour must not change.

Right now IxnoroItemListener implements OnSuccessListener<g_2>. Its onSuccess loops over f_2 elements. For each one it copies the "image", "url" and "name" string fields, via FirestoreFields.getStringField, into the activity's ad fields on holder.activity, and it opens an AdDialog. The names g_2 and f_2 are unclear. From how they are used across the listeners, g_2 is iterable, has size() and has g() returning a list, and f_2 has h(Class), so they are probably the query snapshot and query document snapshot. The same cleanup is happening in FirstIxnoroItemListener, the favourites listeners and the search listeners, so this file should match them.

The fix is to import QuerySnapshot and QueryDocumentSnapshot, make the generic parameter and the onSuccess parameter QuerySnapshot, and iterate with QueryDocumentSnapshot. This listener never calls g() or h(), so only the type names change. I still need to check that FirestoreFields.getStringField takes a QueryDocumentSnapshot, or a supertype of it, and that the query in IxnoroViewerActivity.AdQueryListener registers this listener on a task that yields QuerySnapshot. A quick test would give it a snapshot with several documents and check that the last document's fields end up on the activity.